The map presenter's lifecycle methods are named backwards. The one called "release" sets the map up and picks its starting center, and "reset" tears it down. Callers can easily wire them to the wrong lifecycle point. The names should say plainly which method starts the map and which stops it.

Today MapPresenter overrides two lifecycle methods. reset() calls super.reset(), destroys mapHelper and unregisters from EventBus, so it is really the stop step. release() does the opposite job. It reads the "defaultLatLng" preference and, when that is missing, falls back to the ride-type default center, so it is the start step. Two comments depend on release() as the setup point: the note that preferences is filled by MapPresenter_MembersInjector and must be set before setup runs, and the note on onCameraError about the fallback center. I could swap the method bodies under the existing names, but neither "reset" nor "release" describes starting a map. Renaming both to pause() and resume() matches what they actually do and pairs with host lifecycle callbacks.

Both methods carry @Override, so the declarations they override, in BasePresenter and probably Resettable, need the same rename. So do the other presenters that implement them and every view or fragment that calls them. I also update both comments to point at resume(). A test should check three things. resume() centers on the saved value when one exists and on the default otherwise. pause() destroys mapHelper and unregisters from EventBus. resume() is only reached after injection has set preferences.